The saved-match state in PlayerStats is stored in fields whose names describe something else: the player's side is kept in `mode`, the turn phase in `selectedItem`, and the ball bitmask in `elapsed`. Ball positions sit in `slotIds` and `slotValues`, on-table flags in `slotActive`, scores in `cursorPos`, and frames won in `cursorOffset`. Restoring a match in PoolMatch reads these misleading names, so the code is hard to follow and easy to break. The fields should carry names that say what they hold. The persisted format and the restore behaviour must stay exactly as they are.

When a saved game is resumed, this PoolMatch method rebuilds the table from PlayerStats. It builds the turn and flag objects with `Platform.newRawFlag` and `Platform.newValue`, using the value in `mode`. It sets `turnPhase` from `selectedItem` and `ballMask` from `elapsed`. For each of the 17 balls it checks `slotActive[ballIndex]`. If that is set, the ball goes to (0, 0, 1400) and gets flags 0xe. Otherwise its x and y come from `slotIds` and `slotValues`, with z at -700. Finally it restores both players' scores from `cursorPos` and frames won from `cursorOffset`. The logic works. The trouble is that none of these names match their data. "elapsed" is a mask, and "cursorPos" is a score.

I want a pure rename. The sensible place for it is the declaration in PlayerStats, with the new names carried to every reader and writer. The alternative would be local aliases or comments in PoolMatch. That would leave loadState, saveState and any other readers still using the misleading names, so I reject it. The new names are `savedGameMode`, `savedSide`, `savedScores`, `savedFramesWon`, `savedTurnPhase`, `savedBallMask`, `savedBallX`, `savedBallY` and `savedBallOnTable`. The "saved" prefix marks them as snapshot data rather than live state.

One naming detail matters. When `savedBallOnTable[i]` is true, the ball is parked off the table and marked with flags 0xe. The name comes from the stored boolean, and I am only renaming, so I will keep the condition exactly as it is and not flip it. In PlayerStats, loadState and saveState must keep the same read and write order and the same widths: readInt for the mode and positions, readByte for side and turn phase, readBoolean for the flags. The static initialisers must keep the same defaults, including -1 for the turn phase and arrays of 2 and 17. Any other code that touches the old names still needs a search and update so the build compiles.

For verification, a round-trip test is enough. Save a match state, load it back, and check that ball positions, on-table status, scores, frames won, turn phase, mask and side all match. That confirms the saved data reads back as it was written.